On the personal live-info screen, a few states leave the UI stuck or out of date. If the user hides two recorded videos quickly, the reply for the first hide can end up removing the wrong row, because only the most recent hide is remembered. Pulling to load more as a non-artist, or refreshing when the branch that fires requests is not taken, leaves the pull spinner (and possibly the loading dialog) running forever. And when a refresh comes back with an empty event list, the old rows stay on screen. Each hide should remove its own row, spinners should always stop, and an empty result should clear the list.

Today hideRecordVideo stores the event in the single field mPersonalEvent and fires request 68. When the reply arrives, processTaskFinish uses mPersonalEvent to find the row to drop. Two hides sent before the first reply comes back overwrite that field, so the first reply removes the second event's row. I'll keep a FIFO list of pending hide events. At the top of processTaskFinish, for request 68, I pop the head into mPersonalEvent so the existing removal code keeps working unchanged. I prefer this to reworking the removal path to look things up by event id, because it is small and keeps current behaviour for the single-hide case. It does assume replies come back in the order the requests went out. That probably holds for this task helper, but I still need to check. I only pop when the list is non-empty, so a stray 68 reply won't throw.

The second problem is the pull-to-load spinner. In the load-more branch, only artists fire request 67. Everyone else gets no callback, so onRefreshComplete is never called and the list stays in the refreshing state. I'll add an else that completes the refresh right away. Likewise, the initial load method only fires its requests inside its guarding condition. When that condition is false, the loading dialog and the refresh spinner are never dismissed. So the else branch dismisses mLoadingDialog if it is non-null and completes the refresh.

Third, when the event-list reply succeeds but the list is empty or absent, the adapter keeps its previous rows. In that case I'll clear personalAdapter.getList(), reset it with setSize(0), and call notifyDataSetChanged so the screen shows nothing. I need to confirm that getList never returns null here, and that this branch is only hit for the refresh request and not for load-more. Otherwise paging to an empty last page would wipe the list.

Tests should cover these cases. Two hides in a row followed by two ordered replies should remove exactly those two rows. A non-artist pull-up should end the refresh, and so should the load path when its guard fails. An empty refresh response should leave the adapter with zero items.